The button pair's consent label still depends on the app's own locale-flow wrapper type and a separate locale state field, which are being retired elsewhere. It should read the same locale flow every other screen now uses, so the old wrapper can go away.

When a trade has `requiresConsent` set, `ButtonPair` does three things. It reads `LocaleProvider.state` into a variable typed as `app.coroutines.LocaleFlow`. It then touches `LocaleState.INSTANCE`. Finally it builds the label with `Translations.tx`, using the language from `LocaleState.getLocale()`. The exchange-rate code is changing the type of its equivalent reads of `LocaleProvider.localeFlow` from `StateFlowHolder` to `c9.U_2`, and this spot should match that. Otherwise `ButtonPair` stays the last holdout pinning `LocaleFlow` and the old field. I keep the read itself rather than deleting it. The label comes from `LocaleState`, not from this variable, but the read probably still matters for making sure the provider is initialised. The `U_2` type name is unclear, but it is what `localeFlow` is declared as.

Beyond the variable, the only other edit is dropping the now-unused `LocaleFlow` import. Whether anything else still references `LocaleProvider.state` or `LocaleFlow` needs a look before either is removed. The label logic and the translation strings stay the same. A test should pin down two things: consent trades still get the "Review trade terms" text in the current language, and other trades keep their usual label.